The selection fragment still uses older helper names: a standalone `dp2px`, a `DialogViewBindingProperty`, `ScreenUtils.screenWidth` and `ImageUrls.toFullUrl`. The shared utilities have been consolidated, and these names no longer match what the common and utility packages expose, so the fragment needs to build against the consolidated helpers. The PPT list must keep its current sizing, screen width less 28dp. Preview must keep resolving each slide path to a full URL.

Right now the fragment sizes `pptAdapter` as `ScreenUtils.screenWidth(requireContext()) - dp2px(28)`. `toDetailPpt` maps every entry of `pptAdapter.currentList` through `ImageUrls.toFullUrl` before it launches `ImagePreviewActivity`. The neighbouring adapters are moving to the consolidated helpers: `DensityUtil.getScreenWidth(context)`, `com.common.anko.dp` and `ImageUrls.resolve`. This fragment's imports point at names that are going away. For `ImageUrls` that is probably `toFullUrl`, though `PptItemAdapter` still imports a `toFullUrl` extension, so I should check what actually remains.

I'll keep the edit small by aliasing imports instead of renaming call sites. `dp` comes in as `dp2px`, `DensityUtil` as `ScreenUtils`, and `DialogFragmentViewBindingProperty` as `DialogViewBindingProperty`. That matches how the other adapters alias `dp` as `dpToPx` and `intToPx`, and it leaves the delegate declarations untouched. The width call still changes to `getScreenWidth`, and the URL mapping changes to `resolve`.

I still need to confirm a few things. Does `dp` accept a plain Int argument and return pixels the way `dp2px(28)` did? Does `DialogFragmentViewBindingProperty` have the same constructor shape as the old property? Does `resolve` treat already-absolute and relative paths the way `toFullUrl` did? A test should check that the adapter width equals screen width minus 28dp in pixels; the comment's example is 996px for a 1080px screen at 3x. It should also check that the list passed to the preview holds resolved full URLs in the original order, with `path` passed through unchanged.